Several rows on the profile screen show the wrong label. The app-language row reads as a notification description, the highlighted-verses row says "appearance", and the King James licence row shows the support title. Users cannot tell which row opens which page, and the language list should also let someone reach and pick the last language on a short screen. Each profile row should carry its own text. The "appearance" and support-title texts should come from where the rest of the profile strings live, not from the shared design-system string set.

This file holds the accessor properties for the design-system module's strings. Each `Res.string.*` value is a lazy `StringResource` built from a `ResourceItem` with an offset and a length, probably a position inside the module's packed strings file. Right now it exposes `appearance` at 461 and `support_title` at 683, alongside `button_label`, `privacy_policy`, `terms_of_use`, `title_2`, `title_3` and the item texts. `ResourceStrings` reads `appearance` and `supportTitle` straight from these accessors. It maps several other profile entries through numbered loaders such as `StringResourceLoader(14)` and `ResourceSupplier(20)`.

The mislabelled rows come from that mapping. `contactSupport`, `language`, `notificationSettings` and `shareApp` point at the wrong loader slots, so the screen shows a neighbour's text. `appearance` and `supportTitle` should come from the feature's own string set, through `StringResourceLoader(18)` and `StringResourceProvider(16)`, not from the design-system module. Once they move, this module no longer needs those two strings at all.

I could keep the two entries here and only re-point `ResourceStrings`. That leaves dead strings in the shared module that any screen could pick up again by mistake, which is the same kind of mix-up I am fixing. So I drop `appearance` and `support_title` from the design-system strings and let the accessors follow. Offsets cannot be edited by hand in isolation, because every entry after a removed one shifts. The removed `appearance` spanned 34 plus one separator, so `button_label` moves from 496 to 461 and the next entries move down by 35. After `privacy_policy`, the missing `support_title` (41 plus one) adds to the shift, so `terms_of_use` lands at 648, and so on through `second_item_text` at 785. Lengths stay as they were. The entries before the removed block, up to `public_version_1984` at 405, keep their offsets, as does the drawable `prompt_icon`.

Any mismatch between these numbers and the actual strings file would silently read the wrong bytes. That would recreate the exact wrong-label symptom, so the accessors must be produced together with the strings file, not patched separately. I still need to search the project for other uses of `Res.string.appearance` and `Res.string.support_title`. Anything left behind will no longer compile, and each one should move to the feature's string.

Beyond `ResourceStrings`, the feature-side string set has to contain the appearance and support-title texts at the slots the new loaders expect. The remapped `contactSupport`, `language`, `notificationSettings` and `shareApp` slots also need checking against their intended text.

The tests should pin the labels by key. `ProfileJourneyTest` should find the language page through "languages", the highlighted-verses page through "highlighted", and the KJA licence page through "licence_king_james". The highlighted page's empty-list check should look for a label that must not appear there. The language check should still see all eight languages, store German and restart `MainActivity`. A further case under `@Config(qualifiers = "w320dp-h470dp")` should scroll to "spanish - Spanish", tap it, and confirm `LanguageRepository` ends on Spanish.